Java callers of the AppUtils helpers (dpToPx, updateRechargeTopics, subscribeToTopic2) have to go through AppUtils.INSTANCE, because these are Kotlin object members. Java should be able to call them as plain static methods, the same way the other utility objects are being exposed, so call sites stay clean and consistent.

AppUtils is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java sees them only through AppUtils.INSTANCE. The sibling helpers (ErrorReporter, DialogHelper, ViewUtils2, DialogBoxErrorJ) are getting the same treatment in this pass, so AppUtils should match. I'll annotate dpToPx, updateRechargeTopics and subscribeToTopic2 with @JvmStatic. That adds a real static entry point for Java and keeps the Kotlin call syntax unchanged. I'm not turning them into top-level functions, because that would change the Java class name and break existing Kotlin imports.

Behaviour stays the same. The cached density field still lives on the object, and a null isFirstRecharge still takes the follow-up branch. Any Java code still written as AppUtils.INSTANCE.x keeps compiling, but I should probably move those call sites to the static form, and I still need to check where they are. A test only needs to confirm that Java can call AppUtils.dpToPx(...) statically and that it returns the same value as before.